Hilt_SignedOutActivity and similar injection base classes still pass `this` through a helper from an `unnamed` package before casting to the concrete type. Other files call it as `identity`, `cast` or `unsafeCast`. These call sites should use Hilt's own internal cast utility, so every generated base class looks the same and does not depend on that stray helper.

Right now inject() in Hilt_SignedOutActivity checks the `injected` flag, sets it, then casts generatedComponent() to SignedOutActivity_GeneratedInjector. It calls injectSignedOutActivity with `(SignedOutActivity) IdentityUtil.identity(this)`. The helper only serves to get `this` past the compiler's cast check. It lives in an `unnamed` package, and its method name varies across files. That is unclear and inconsistent. Dagger Hilt already ships dagger.hilt.internal.UnsafeCasts.unsafeCast for exactly this purpose. The sibling classes already import other dagger.hilt.internal types, so switching to it adds no new dependency. I swap the import and the call. The guard flag and the injector cast stay as they are.

The same swap applies to the other Hilt_ activities, fragments, bottom sheets and views. They do not all use the same spelling of the helper. Once none of them reference IdentityUtil, I need to check whether anything else still uses it before dropping it. A test should confirm that injection still runs exactly once per instance and that the members are populated.